The ad-support library and our util helpers now have new, readable class and method names. The card ad manager still calls the old ones: the remote-config reader for its refresh intervals, the ad error and ad unit list types, the analytics and crash-reporting helpers, and the view helpers. Once the old names are gone, the card manager no longer compiles, and with it the rest of the ad code. It should build against the current names and behave exactly as before: same intervals and defaults, same reload and retry rules, and the same view release.

The card manager keeps one slot per card type. It reads `refreshInterval` and `failRefreshInterval` from remote config at construction, with defaults of 60000 and 10000 ms. On load it discards non-main cards whose measured height is at most 150 dp. On failure it drops the slot and queues a retry after `failRefreshInterval`, unless the type is disabled. `preload` logs an analytics event when there is no current activity. One release path detaches only the type 4 view and leaves its slot in the map. Every one of these touches a helper or library type that has been renamed.

The cause is only the rename. Nothing about the card logic changes. The reader `com.obrobex.baseadlib.b.a_2.a` becomes `config.RemoteConfigHelper.getInt`. The error type `a.b_2` becomes `ads.AdError`, and the list `a.d` becomes `ads.AdUnitList`. On our side, `AnalyticsEventLogger.logEvent` becomes `AnalyticsTracker.trackEvent` and `CrashReporter.report` becomes `ShareUtils.reportException`. `ViewUtils.releaseView` and `ViewUtils.measureView` become `UiUtils.removeFromParent` and `UiUtils.measureView`. The other library types this file uses keep their names for now: the listener `a.b.d`, the loader `a.a.c_2`, and the `a` methods on them. I leave those alone.

I considered keeping the old names as thin forwarding aliases so this file would compile untouched. That would leave two names for each helper and hide which one is current. The interstitial manager, interstitial callback and video manager make the same calls, so they move to the new names alongside this one and the whole ad layer reads consistently. The new banner manager is already written against `AdError` and `AdUnitList`, which shows these are the intended names. So I rewrite the call sites directly and keep the arguments identical: the same context, config keys, defaults and event labels.

The risky spots are where a rename might hide a behavior difference. `getInt` returns into `long` fields, so I need to confirm it reads the same keys, applies the same defaults and widens cleanly, just as the old reader did. `ShareUtils` is an unclear home for exception reporting, so I'll check that `reportException` actually forwards to the crash reporter and does not only log. The card logic relies on `removeFromParent` detaching the view the same way `releaseView` did. I'll also check that `UiUtils.measureView` still returns width and height with height at index 1, because the 150 dp cutoff reads index 1.

Beyond the three ad files above, every other caller of the old util names needs updating too. A project-wide search for `AnalyticsEventLogger`, `CrashReporter` and `ViewUtils` should turn them up. The anonymous listener's failure override must take `AdError`, or it no longer overrides the interface method and the compiler will reject the class. The same applies in the video manager and the interstitial callback.

A test should pin down the unchanged behavior, not the names. Without remote values, the intervals default to 60000 and 10000. A non-main card at or below 150 dp is dropped and rescheduled, while type 1 is always kept. A failed load removes the slot and queues a message only for types not in `disabledTypes`. Releasing detaches the type 4 view from its parent but leaves its entry in `slots`. Preloading with no current activity logs the "NoContext" event and loads nothing. A clean build of the whole ad package is the first check.